The organ and bone screens use different method names for the same steps: applying pan and zoom to the image view, mapping a tapped screen point into image coordinates, finding the nearest label, and highlighting it. This screen calls one set of names, the circulation screen calls another, and the skeleton activity uses its own short names for its view field and some library calls. Anyone moving between these listeners has to relearn the vocabulary, and shared fixes are easy to miss. I want one consistent set of names across all screens, with no change in behaviour.

This touch listener drives the organ image in several places. When a pinch ends below zoom 1, or the view is reset, it switches to CENTER_INSIDE, sets zoomScale to 1, zeroes panX and panY, and pushes those values to the view through organ.imageView.updateTransform(panX, panY, zoomScale). During a pinch it sets panX and panY from startScale and startAngle scaled by the current factor and calls the same method. It does the same during a one-finger drag, where the pan is pivotX/pivotY plus the offset, and again on ACTION_UP. When the finger moves less than 10 pixels in both axes, the release counts as a tap. The press point goes through InteractiveOrgan.mapPoints into image space, InteractiveOrgan.findLabelIndex picks a label, and imageView.setSelectedLabel highlights it. The category then chooses which label array supplies labelName.

Nothing here is broken. The need comes from the other screens. The circulation listener does exactly the same work under setPanZoom, displayCoordinatesToImageCoordinates, findLabelId and selectLabel. The skeleton activity keeps its view in a field called iv and makes library calls through names that are unclear to read. The same operation goes by three or four names, so a reader cannot tell whether two listeners really behave alike. I want one vocabulary. The call that pushes pan and zoom becomes setTransform everywhere. The mapping step becomes toImagePoint, because it turns a screen point into an image point. The lookup becomes findNearestLabel, and the highlight call becomes setSelectedIndex, because it receives an index, not a label.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings in the codebase and defeat the point, so I am renaming outright. Argument order stays the same, panX then panY then zoom, so every call site changes only in name. I am keeping the odd spacing inside the parentheses and leaving the nearby logic alone, so that behaviour stays identical and review stays easy. The class Javadoc names the transform method in prose, and it has to change too, or the comment will point at a method that no longer exists.

The rename reaches past this file. The declarations in the custom image view classes have to change, along with the static helpers on InteractiveOrgan. ZoomInListener2 and ZoomToggleListener both call the transform method and need the new name. The circulation listener needs setPanZoom and its label helpers renamed. The skeleton activity's iv field becomes imageView, and its uses in screenToImage and initViews change with it. Any other listener that calls these methods still needs a look; the compiler will flag whatever I miss.

The edge cases are about behaviour that must not move. The tap threshold of 10 pixels, the reset to zoom 1 with zero pan, the pan computed from startScale and startAngle, and the rule that unlisted categories fall back to respiratory labels all stay exactly as they are. needsRedraw is still set to false on reset and to true after a pinch at or above zoom 1.

For testing, a clean build across all screens is the first check, because the rename is purely symbolic. Beyond that, I would pin down tap selection. For a fixed view size, zoom and pan, a press at a known screen point should map to the same image point and select the same label index as before. A reset should leave zoomScale at 1 with panX and panY at 0. The zoom-in and zoom-toggle buttons should scale pan and zoom by the same factors as before.